When a REST API action is built and its credential link name resolves to authorization headers, the action's input never records which credential was used. Downstream handling then cannot know the credential behind a run. The action input should carry the credential's id whenever a credential-linked REST call is built.

Today, in the REST API builder, when builder values are present, I convert BODY_CONTENT into a map and append the authorization headers from APFCredentialModuleHandler.getAuthorizationHeaderMap, using CREDENTIAL_LINK_NAME. I then store the apiBuilder on actionBuilderBean. The credential only shapes the headers. Nothing about it reaches getActionInput(), so later stages cannot tie the execution to a specific credential. I plan to resolve the id with APFCredentialUtil.getAuthCredentialId and the same link name, and set it through setCredentialId on the action input.

I want to keep this next to the header call, so the id comes from the same link name as the headers. It also means the id is set before setApiBuilder. The else branch throws inside the try and goes to the bean as a failure, so no id is needed there. I still need to check that getAuthCredentialId handles an unknown or empty link name sensibly. If it throws, the error is caught by the existing failure path. A test should confirm that a built REST action carries the matching credential id.